The list adapter styles its selected and unselected rows through calls on an unclearly named helper, `f0.c_2`, using methods `h` and `e`. Nobody reading the code can tell what those calls do. The adapter should fetch its drawables and colours through the standard AndroidX compat API, so the row styling is readable and consistent with the rest of the app.

In `getView`, the adapter compares `position` with `selection_pos`. It sets a selected or unselected background drawable and a text colour on `holder.titleView`. Both branches have to set both properties because reused rows keep their last style. The lookups go through `c_2.h` for drawables and `c_2.e` for colours, and those names say nothing. Judging by the resource arguments, `h` returns a Drawable and `e` returns a colour int. So `ContextCompat.getDrawable` and `ContextCompat.getColor` are the clear equivalents.

I'm switching the import to `androidx.core.content.ContextCompat` and leaving the branch logic alone, because the reuse behaviour depends on both branches writing both fields. Wrapping the helper instead would just add another name to learn. Other classes use `c_2.e` the same way, including a dialog helper, a city list adapter, a video player and a popup, so they should move together. I still need to grep for any remaining `f0.c_2` users. A test would check that a reused row flips correctly between the selected and unselected drawable and colour.